Kotlin code calls `Cart.serializer()`, but `Cart` offers its serializer only through its `Companion`. Its encode and decode paths also open structures through an unclear method `a` instead of the standard `beginStructure` calls. `Cart` should be usable the normal kotlinx way, consistent with the other model classes.

Today `Cart` has no static `serializer()` of its own, so a Kotlin caller writing `Cart.serializer()` has nothing to bind to. The nested `deserialize` and `serialize` open a structure by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`, whose names are unclear. They probably do not line up with the `beginStructure` entry point that `Decoder` and `Encoder` expose. I'll add a static `serializer()` typed `KSerializer<Cart>` that delegates to `Companion.serializer()`. That keeps one source of truth rather than building a second serializer. The companion's version returns a raw `KSerializer`, so the typed return is an unchecked but harmless conversion.

For the structure calls I'll call `beginStructure` and wrap the result with `rc.a_2.of` and `t_2.of`. That way the rest of each method keeps using the existing `input` and `output` reader and writer API unchanged. Those `of` factories still need a look to confirm they exist. The same edit repeats across the sibling models, such as `Price`, `CartItem` and `BookPage`. A test should round-trip a `Cart` with nested items and a `Price`, and check that `Cart.serializer()` encodes the same as the companion's serializer.